During daylight saving time, converting a UTC time back to local time comes out an hour off. It also disagrees with the local-to-UTC conversion, so a round trip does not return the original time. Both directions need to use the same offset.

Right now adjustUtc0ToLocalTime takes its offset from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset, with daylight saving ignored. The existing comment says adjustLocalTimeToUtc0 uses the offset in force now, so the two methods are asymmetric. In a DST zone during summer, local→UTC shifts by the full current offset and UTC→local shifts back by the raw offset, leaving an hour of drift. Zones without DST, such as the +9:00 example, are unaffected, and that is probably why nobody noticed. I'll switch to getOffset(System.currentTimeMillis()) so it matches. I'm not using getOffset on the Time value itself: that Time is a time of day with no date, so "now" is the only date available, and it keeps the two directions consistent.

One edge case stays open. A time converted near a DST transition uses today's offset, not the offset of the day the time is actually used. The log line and shiftTime stay as they are. A test should pin a DST zone as the default and check that adjustUtc0ToLocalTime(adjustLocalTimeToUtc0(t)) returns t. It should also check that the +9:00 case still maps 3:00 to 12:00.